The touch listener casts its stored callbacks to the project's own two-argument invoker interface. The callbacks it receives are standard Kotlin two-argument functions, so this cast can fail. Both the multi-listener branch and the single-callback branch should call them through the standard Kotlin function type.

Right now DelegatingTouchListener handles two cases this way. In case 6 it casts `this.target` to BinaryInvoker and returns the Boolean from `invoke(view, motionEvent)`. The multi-listener branch walks an iterator and casts each element to BinaryInvoker. Across the project, code that creates these callbacks, such as ComposableLambdaWrapper9, and code that calls them, such as rememberProviderTriple and the adapter listener in LambdaDispatcher10, is moving to kotlin.jvm.functions.Function2. If a caller hands this class a Function2 and the class keeps the BinaryInvoker cast, it probably throws a ClassCastException. So I will cast to Function2 in both places and import it. I will not add an adapter between the two types; using one type everywhere is simpler.

Nothing else changes. The call stays on the left of `||`, so every listener still runs after one returns true, and a null Boolean in case 6 still throws when unboxed. A test should pass plain Kotlin lambdas. It should check that all listeners run and that the combined result is true if any of them returned true.